The prefetch pool that PrefetchedResultSet uses to override stored key bytes by row number does not fit the classes around it. It is typed against a connection pool, generic connection users and cache entries, while the result set registers with an opened ConnectionStatement table and looks up CacheKey objects by row number. It should work with the table, the prefetching result sets and CacheKey records, so prefetched keys are found and served again.

PooledConnection today takes a ConnectionPool as its owner and sets its fixed capacity from that owner's acquire(true, 3000). It queues ConnectionUser objects as pending users and caches CacheEntry objects under entry.id. An entry is accepted only when its id is greater than 0, no greater than capacity, and not already in entryIndex, so each id is held at most once. PrefetchedResultSet now keeps a PooledConnection as its prefetch field and reads entryIndex.get(row) back as a CacheKey, copying its keyBytes into the output buffer. Against that use, the owner, pending and entry types here are the wrong ones, and the index key has to be the CacheKey field that carries the row number. That field is called type, which is an unclear name for a row number, but it is the value I index on.

I keep the class, its fields and the range and duplicate checks as they are, and only retype it. The owner becomes ConnectionStatement, and capacity comes from its setLock(true, 3000) with the same arguments. Pending users become PrefetchedResultSet, and cached entries become CacheKey, indexed by type. Still to check: setLock really returns the capacity, and the body of releasePending, which its comment says hands the connection back to the owning pool. That now means the table, and I need to confirm the call it makes exists on ConnectionStatement. A test should cache keys at 0, 1, capacity and capacity+1, and cache one row twice. Only rows 1..capacity should be stored, and the first key for a row should win. The same test should check that readRecord returns the prefetched bytes for a cached row.